The film playback service has several small readability problems that make it harder to maintain. The flag that tracks whether the download-cancel broadcast receiver is registered has a misspelled name. A null/empty check on the chapter's video URL is written by comparing a boolean to false. A comment has a typo, and film parameters use a cryptic two-letter name. None of this changes behaviour, but it trips up readers and searches. The code should read cleanly, with correct spelling and idiomatic conditions, while playback, receiver registration and film selection behave exactly as before.

The service registers a broadcast receiver for "action.download.video.canceled" the first time setup runs. It guards that with a boolean field that is misspelled, and onDestroy uses the same field to decide whether to unregister. Before creating a MediaPlayer, the playback path checks that the current chapter's video URL is non-empty and valid, but it writes the emptiness test as TextUtils.isEmpty(...)==false. The progress-update runnable carries a misspelled comment. isFilmPlaying and setFilm both take a parameter named fi, and the explanatory comment in isFilmPlaying repeats that name.

Nothing here is broken at runtime. The cost is in reading and searching: someone grepping for "Registered" misses the flag, the ==false form makes a reader stop and check the logic, and fi says nothing about what it holds. The same kind of tidy-up is happening in neighbouring classes: a misspelled private helper in the bookmark DAO, a percent variable in the download thread, a view-holder field in the chapter adapter. So this file should get the same treatment, keeping the diff mechanical.

I'm renaming the field to isBroadcastRegistered and updating every read and write: the guard in setup, the assignment after registerReceiver, the check in onDestroy and the reset after unregisterReceiver. Missing one spot would not compile, so a missed use can't slip through silently. The URL check becomes !TextUtils.isEmpty(...) with the same && isVideoUrlValid() after it. This is logically identical, and short-circuiting still skips the validity call when the URL is empty. I'm renaming the parameters to film and updating the comment so it still names the right variable. I'm keeping the longValue() comparison exactly as it is. The note that film and its server id must be non-null still applies, and I'm not adding null handling, because that would be a behaviour change outside this scope. The field is private, so no other class is affected by that rename. Parameter names are not part of a method's signature, so callers of isFilmPlaying and setFilm don't change.

Since behaviour should be unchanged, any tests should confirm the existing behaviour rather than anything new. The receiver should be registered exactly once across repeated setup calls and unregistered once in onDestroy. A second onDestroy should not throw. A chapter with an empty or invalid URL should not create a player. isFilmPlaying should return true for a film whose server id equals the current film's, even when the two Long values are different objects.